The shared singleton that holds the VPN's runtime state has a misleading name. It is called a token cache, but it also carries the status flow, the last tunnel config, the active peer id, the running flag and the app context. Its members and the status type should get names that say what they hold, so the connect, monitor, relay and disconnect paths read clearly. Behaviour must not change.

Right now VpnConnectRoutine goes through TokenCache for everything. The status branch collects TokenCache.status. The connect branch stores the registration map in TokenCache.config and the peer id in TokenCache.peerId, and on failure it clears peerId and calls publishStatus with a VpnStatus error. None of that is about tokens. The new names are QuickConnectDelegate with lastConfig, activePeerId, connected, publish and TunnelStatus. The service already talks about lastConfig in its comments, so these names match how the code is described. I keep the data flow exactly as it is: the cache write and the SessionStore persistence both still happen before startTunnel, and the failure path still clears both, publishes "error" with the reason, and then stops the service.

This is a pure rename across files, so every use has to move together. That means TunnelMonitorRoutine, RelayListener, AppContextUtils, the imports and uses in NexusVpnService, and the plugin test. Other callers probably exist too and still need a look. The tests should keep showing that connect sets lastConfig, that publish reaches the event stream and stops after cancel, and that disconnect works with connected false and connected true.